In the intermediate item adapter, the banner view holders that auto-page a ViewPager each carry their own copy of the timer setup: cancel any existing timer, create a new one, and schedule a task that posts the page-advance runnable to a main-thread handler after the initial delay and then at every period. That logic is copied into more than one bind path and sits next to a holder method that already starts the timer. The copies can drift apart, and rebinding has to keep avoiding two timers driving the same pager. The paging behaviour should come from a single place, with no visible change to how the banner advances.

Right now each banner bind path builds a local Handler on the main thread and a runnable, Update, that advances currentPage and wraps it around at NUM_PAGES. It stores that runnable in the update field. Then it cancels timer if it is non-null, makes a new Timer, and schedules a TimerTask that posts Update through the local handler using DELAY_MS and PERIOD_MS. The holder already has startTimer(), which calls stopTimer() and then makes its own Handler, so the inline blocks repeat what it does.

I plan to have both bind paths call startTimer() right after they set update, and to drop the inline Handler and Timer code. Because startTimer() calls stopTimer() first, the cancel-before-reschedule guard still holds, so a rebound holder still ends up with one timer. The explanation of the Handler threading and the delay/period timing should move into a doc comment on startTimer(). One thing I need to check is that startTimer() posts the runnable held in update and uses the same DELAY_MS and PERIOD_MS. If it posted something else, the banner would stop advancing. The handler it creates still comes from the main-thread bind call, so posting still lands on the UI thread. The second bind path has the same duplicated block and needs the same replacement. MCMSAdapter is moving toward shared pause/resume helpers in the same way, so the two stay consistent.

A test should bind a banner holder and confirm that only one timer ticks. It should then rebind the same holder and confirm the earlier timer was cancelled. It should also check that the page index advances and wraps past the last page.